Secondary screens such as Contact Us tell the custom action bar which mode to use with a bare 8, and other screens use View.GONE for the same thing. Nobody can tell what that means. Every secondary screen should clearly and consistently ask for a back-button action bar.

In ContactUsActivity, the setup code calls mCustomActionbar.updateActionBar("Contact Us", 8, null), then clears the below text and hides the drawer toggle. Other screens pass either 8 or View.GONE in that second slot. On Android, View.GONE is also 8, so the argument reads like a visibility flag. It is really a choice of action bar mode, and that hides the intent: these screens want a back button, not something hidden. I will use a named back-button constant from JDConstants and add its import here. JDConstants is probably the project's existing constants holder, so the name lives there rather than being redefined in each activity.

I still need to check which value updateActionBar treats as back-button mode. I also need to confirm the constant holds that value, so the screens that used View.GONE don't quietly change how they behave. The same replacement has to reach every caller, including ones not yet handled. A test should open Contact Us and confirm its action bar shows a working back button with the null listener, the "Contact Us" title, empty below text and no drawer toggle.